The suggest text watcher and its neighbouring listener classes use meaningless parameter and local names such as paramEditable, paramInt1 and localOption. Readers cannot tell what each value is without tracing it through the code. The names should say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today afterTextChanged(Editable paramEditable) stores the text in suggestView.extraLabel. It reads the Option from the EditText's R.id.value tag and builds a new Option from that option's itemId, its order and the typed label. If a customSuggestionListener is set, it passes that Option to onSuggestionSelected, and it always calls updateSuggestion with it. The names paramEditable, localOption and paramInt1..3 hide intent. I rename them to s, typed, and start/count/after or start/before/count, matching the TextWatcher parameter conventions so anyone who knows the Android API reads them right away. I keep the order of statements, the null check on the listener and the unguarded cast exactly as they are. The tag must still hold an Option or the cast throws, and the existing comment already says this.

The same cleanup goes into the SuggestSelectionListener and SuggestItemListener parameters, SuggestClickListener, ResolveInfoLabelComparator and ShareTargetListener. In ShareTargetListener, replacing 524288 with Intent.FLAG_ACTIVITY_NEW_DOCUMENT is a naming change only, because the value is the same. Since nothing behavioural changes, a test should only pin down the current behaviour. Typing text should still call onSuggestionSelected and updateSuggestion with an Option that carries the tagged itemId, the order and the typed label.